The GameHud constructor builds its viewport using the fully qualified class name written inline, even though the file already imports other libGDX classes by short name. This is noisy and inconsistent. The constructor should read cleanly with a normal import, and its behaviour should not change.

Right now GameHud's constructor passes a new com.badlogic.gdx.utils.viewport.FitViewport, sized by OrientationGuard.screenWidth and OrientationGuard.getScreenHeight(), together with the batch to the Stage super constructor. The inline package path is the only spot in the imports and constructor that does this. The other libGDX types, such as Image, Label, Skin and Drawable, come in through imports. The fix is purely cosmetic. I add an import for FitViewport and use the short name in the super call.

The arguments, the viewport type and the batch stay exactly as they are, so runtime behaviour doesn't change. The only thing I need to check is that no other FitViewport class is imported or declared in this file that would clash with the new import. If one existed, the qualified name would have been needed. No new test is needed. A successful compile, plus the HUD still laying out the same way, is enough to confirm this.